The chat test suite for one-to-one chats covers only sending a text and receiving the friend's reply. Nearly everything else in the chat screen is untested: quoting, copying, recalling and deleting messages; sending photos, videos, files and voice; playing voice and marking it heard; burn-after-reading; forwarding; loading earlier history; typing, online and read indicators; voice calls; and the friend's profile. The refusals also need covering: empty or too-fast sends, failed uploads, bad file paths, and a chat opened without a user id. The aim is that regressions in these everyday chat jobs are caught automatically.

Today `openChat` logs in as Ann and registers Bob on the server. Bob's phone sends an invite, Ann's token accepts it with state 2, and the test waits until a `ChatActivity` is on top. It also still redirects `ShadowLog` to stdout, which is leftover debugging. `record()` reads only Bob's view of the chat, so no test can check Ann's side. The single test `c1SendText` checks the happy path and nothing else. It does not cover the empty-input toast or the too-frequent toast.

Several of the new jobs need more than one friend, or need to enter the chat after messages already exist. Forwarding needs a second friend, Cid. Loading earlier history needs 25 messages sent before the chat opens. So I split `openChat` into a `befriend(nick)` step that returns the new id and keeps `myToken`, and an `enter(id, name)` step. `enter` waits until `tv_title` starts with the name plus a space. Waiting only for the activity class is not enough, because the title carries the presence word and I want the screen to have loaded. `record` takes a token and a peer, so both phones can be read. The small helpers `last()` and `friendSends` remove the repeated JSON plumbing. For toasts I accept either the app's custom toast view with `tv_message` or a plain toast, since it is unclear which one each message uses. Many assertions look at "the newest bubble", so I walk the decor view and keep the last visible view with a given id. A `file()` helper writes a sized file under the external files dir, so uploads and downloads have real bytes to compare.

Robolectric brings some edge cases. Its media recorder writes nothing, so after holding the button I write 800 bytes into the activity's private `voicePath` by reflection. That lets the upload go through. A `ShadowMediaPlayer` info provider gives a 3000 ms duration, so I can assert `voiceTime` is 3. I grant RECORD_AUDIO and release the hold-to-talk button with a synthetic ACTION_UP, so I can check both the too-short warning and a real send. The voice call may or may not need an IM login first, so the test accepts either path. Only if it stays in the chat does it expect the logging-in toast and wait for the V2TIM status.

The file job must cover refusals as well as the download. A content URI nobody serves should give the file-not-exist toast. A friend's file with a different md5 and a new name should download to the Downloads dir with 3000 bytes. A file name containing "../" parts should be refused with the download-fail toast and not written anywhere.

What each test pins down. After a quote reply, msgType is 10031 and `quoteContent` holds the quoted text. A recall turns the message into msgType 10024. A local delete leaves the message on the friend's side. Burn messages carry `isDestroy` 1 and the chosen `destroyTime`, and the friend's burning message vanishes from both the screen and the server. A forward reaches Cid with `msgSource` "Bob". A multi-select that includes a voice message is refused. Read receipts flip `tv_message_state` from unread to read. Clearing records from the profile empties both the chat and Ann's record. Launching `ChatActivity` without an id shows the user-id error and finishes.

These tests rely on Host and StartRunner offering long taps, drags, settling, back, launch and answers to activity results, including a `picked` result. That helper layer probably changes alongside, and I need to check what it already provides. The other job suites are moving to a shared `Host.toast()`. I don't need that here, because `seeToast` polls `ShadowToast` directly.